The account screen tests carry their own plumbing that other test classes already duplicate: a local activity starter that takes the class and the intent separately, and hand-written anonymous callbacks with flag variables for signing up and logging out. The field-validation checks are also copied almost verbatim between the login and create-account tests, and the create-account copy is weaker because it never checks the password error. I want these tests to use the shared test helpers, read more briefly, and check both forms the same way, so that a failed logout is caught instead of ignored.

Right now the account test class builds its activities through a private `start(cls, intent)` that calls `Robolectric.buildActivity(...).setup().get()`. `signUp` and `logout` each create an anonymous `Result<CloudQRUser>` that only overrides `onSuccess`, set a local variable, and spin on `TestSupport.waitFor`. The same validation sequence is written out twice, once in the login test and once in the create-account test: submit empty fields, check the required-field and invalid-password errors, then submit an email without an @ and check the invalid-email error.

The viewer tests and another test file need the same two things, so I am pulling them into shared code. The intent-driven `start<A>(intent)`, which reads the class name from `intent.component`, moves into the shared support file next to `pixels`, and the callback-and-wait pattern becomes an `await<T>(what) { service.call(it) }` helper. That helper's result exposes `value` and `error`, and I will probably keep it in the same shared place. Taking the class from the intent only works if every `newInstance` here sets an explicit component. `LoginActivity.newInstance`, `CreateAccountActivity.newInstance` and `ResetPasswordActivity.newInstance` are all built from `app`, so they probably do, but I should check that before I drop the class argument. Calls then read `start<LoginActivity>(LoginActivity.newInstance(app))`.

With `await`, `signUp` becomes a single expression that returns `value!!`. `logout` gets stricter: it now asserts that `error` is null. Before, an `onFailure` simply never flipped `done`, so the test would probably sit until `waitFor` gave up and report a vague timeout. Now the error can be read directly. I could have kept the local wrappers and only swapped their insides, but the whole point is to stop each test class from redefining them, so the private `start` and the `Robolectric` import go away here. The other test files drop their copies and the `Result`/`CarehoodError` imports in the same way.

For the duplicated validation I am adding an extension, `Activity.assertFieldChecks(submit, form)`, which reuses the existing `submitRejected` and `error` helpers. It covers the full sequence, including `assertNull(error(R.id.password))` after the bad email with password "secret1". That last assertion is new for `CreateAccountActivity`. Its copy of the sequence never made it, so if create-account leaves a stale password error in place after the second submit, the test will now fail. I think that is the intended behaviour, because both forms should agree, but it is the one place where this refactor changes what gets asserted.

The reset-password test keeps its own inline checks. It submits with a null password and only has an email field, so the shared helper does not fit it, and I leave it alone apart from the new `start` call. The broadcast-receiver setup in the login test, and everything after the validation step in each test, stays as it is.

To confirm the refactor, the login, create-account, user-agreement and reset tests should still pass unchanged against the stub server. The create-account test now also pins down that a valid password carries no error after an invalid email. `logout` should fail loudly on any service error instead of timing out. The viewer tests should keep working with the shared `start` and `await`, which also confirms that the helper has actually moved into the support file rather than being left behind in the file that used to define it.